The registration and login callback handlers implement consumer interfaces from several different places: rx.core.functions.ValueConsumer, app.functions.ValueConsumer, and g.b.k.Consumer. They should all implement RxJava's standard Consumer, so they can be passed straight to RxJava subscribe calls without wrappers or adapters.

Right now RegistrationSuccessHandler implements ValueConsumer from rx.core.functions. Its siblings implement either that interface, a ValueConsumer in app.functions, or g.b.k.Consumer, which has an unclear name. The view models probably subscribe to RxJava streams and hand these handlers over as callbacks. Having several look-alike interfaces means a handler only fits where its own interface is expected. I want all of them on io.reactivex.functions.Consumer. That means switching the import and the implements clause in this file and in the other login, social, registration, password and profile handlers. I won't keep the local interfaces around as adapters, because that would leave the split in place.

The classes keep their raw, untyped implements. So the method body has to match RxJava's accept signature, including its declared Exception, and the cast to RegisterResponse should stay valid. I still need to check whether the old interface's method name was accept, and whether any other code still imports the old interfaces. A test should pass a RegisterResponse to the handler used as an RxJava Consumer. It should check that push registration is sent, the busy flag is cleared, follow-onboarding is saved as 1, and the view is notified.